Sharing to social networks can crash or upload a broken image. When the user leaves the share screen, it recycles the shared photo bitmap. That bitmap belongs to the image loader's memory cache, so later screens that reuse it get a recycled bitmap. The tweet upload or VK upload may also still be compressing it in the background. Also, when no photo is given, the tweet task swaps the fallback logo into the activity's photo field. The photo should stay usable for as long as anything still needs it.

Right now the tweet task writes the fallback logo into `photoBitmap` when that field is null. It then uses the field for `cutMessage` and for the PNG `compress` call. At teardown the activity stops `twitterTask`, recycles `photoBitmap` if it is not already recycled, and sets it to null. Recycling is wrong here because the bitmap probably comes from the image loader's memory cache, so recycling it breaks every other user of the cached instance. Teardown can also happen while the tweet task is still in its background work, or while VK's upload is still compressing the same bitmap. Then `compress` runs on a recycled bitmap. Also, because the task assigns to the shared field, teardown can set it to null while the task is still using it.

I'll drop the recycle entirely and only clear the reference, with a comment explaining why. In the task I'll copy `photoBitmap` into a local, and only the local gets the logo fallback, so the activity's field no longer changes as a side effect. The local is never null when `cutMessage` runs, so the 117-character cut still applies. Recycling only when the bitmap was not cached would need ownership tracking, which isn't worth it here. The VK path should still be checked for its own recycle. A test should close the activity while a tweet is uploading and confirm the cached bitmap is not recycled and the upload still gets its image.